The payments screen's empty-state dialog (shown when there is no GPS) no longer matches the shared shell dialog API. The factory and view-model parameter names have changed, so this call site fails to compile. It needs to build the same dialog, with the same title, subtitle and two buttons, through the current API.

In showEmptyState, PaymentsMainActivity builds the no-GPS dialog by calling ShellDialogFragment.newInstance directly. It passes a ShellDialogViewModel with the named arguments title, subtitle and buttons, where buttons holds a StickyButtonsViewModel with primary and secondary texts. The shell dialog component has probably been reworked. Its construction now goes through a nested Factory object, and its view model now calls these fields header, body and stickyButtonsViewModel. Because the arguments are named, the old names simply fail to resolve.

I keep the change to renaming. The same string resources go into the matching fields, and the StickyButtonsViewModel contents stay as they are. I don't wrap the old API in an adapter, because that would hide the rename instead of adopting it. Other callers of the shell dialog probably need the same update, and I still need to check them. The rest of the call, including how it is shown and its listeners, still needs a check against the new API. A test should confirm that the empty state shows a dialog whose header, body and both button texts come from the no-GPS strings.